RxBus events in the customer signature screen, and in other screens, are posted and matched with bare integers such as 36 and 37. Nothing ties a sender to its receiver, so one mistyped number silently routes a signature URL to the wrong handler. Every post and every receiving `when` branch should name its event so the pairing is clear and checked.

In `handleUploadSuccess`, a pre-check signature posts its uploaded URL on RxBus as event 36, and a delivery-check signature posts it as event 37. A pending-issue signature goes back through `setResult` with `EXTRA_SIGNATURE_URL`. `TaskDetailActivity` matches on those same literals, sending 36 to the second argument of `updateTaskInfo` and 37 to the third. The link between sender and receiver exists only as a matching number in two files. I'll use the named constants in `com.cyterio.inspectionkit.rxbus.EventType`: `TYPE_PRE_SIGNATURE` and `TYPE_UPDATE_DELIVERYCHECK_SIGNATURE_IMGURL`.

This has to happen on both sides at once. The signature screen, the `TaskDetailActivity` branches, and the other posters and receivers (BrandActivity, SearchSiteActivity, TempSelectActivity, ConstructItemActivity, AvatarActivity, DiagnosticJobsActivity and the rest) all move together. I need to check that each constant's value equals the literal it replaces. Otherwise `when` branches stop firing without any error. A test should post the pre-check and delivery-check URLs and confirm that `updateTaskInfo` receives each one in the correct slot. The pending-issue path should still finish with `RESULT_OK`.